After a member rates the app, the Rate Us dialog shows the wrong set of buttons. A low rating leaves an extra button next to the feedback box. A high rating shows more buttons than the two it offers. "Rate us" does not clearly lead to the app's store page, and the rating from a closed dialog can stay behind for the next one. The wanted behaviour is as follows. A low rating shows the low-rating title and message, the feedback box and a single send button. A high rating shows only "Rate us" and "Not now". "Rate us" opens this app's store listing. "Not now" just closes. Once the dialog closes, no old rating remains.

The dialog's layout has two sets of result buttons: actionButton with closeButton, and primaryButton with secondaryButton. The current test expects actionButton and closeButton after a low rating. After a high rating it expects primaryButton ("Rate us"), secondaryButton ("Not now") and closeButton all visible at once. It leaves the high-rating dialog through closeButton, so it never checks what "Rate us" does. The member therefore sees three buttons where two are meant. Two pairs of ids doing the same job is how the visible set drifted.

My plan is to fold the result area down to one pair. RatebarBinding will map slot 4 to closeButton and slot 7 to actionButton, and primaryButton and secondaryButton go away. RateUsDialogFragment then sets the words and visibility of that pair for each outcome. For a low rating, actionButton reads lowRatingActionText and closeButton is hidden. The title and message come from lowRatingTitle and lowRatingMessage. For a high rating, the pair reads "Rate us" and "Not now". "Rate us" starts an ACTION_VIEW intent for market://details?id= plus the package name, then dismisses. "Not now" only dismisses. Whichever way the dialog closes, the companion's current rating must go back to 0.0 so the next dialog starts clean.

I could keep both pairs and just hide one of them per outcome. That would leave the same trap in place for the next edit, so one pair reused with different wording is simpler. The test should follow the same idea. Rather than asserting on ids, which are exactly what is changing, it should walk the dialog's view tree and collect the text of every Button whose isShown() is true, in order. It then taps buttons by their visible words. That pins down what the member actually sees, including order, and it catches a stray button no matter which id it carries. The rating stars and the feedback box still get checked by id, since they are not buttons.

Some edge cases need care. isShown() depends on the parents, so a button inside a hidden ratingLayout correctly drops out. The text search in tap() could also match a TextView holding the same words, so it only clicks a real Button that is shown. In the high-rating test I open a second dialog on the same host to exercise "Not now". getNextStartedActivity consumes the store intent from the first tap, so the later assertNull really means "Not now" started nothing. The low-rating test should likewise assert that sending feedback starts no activity. Whether a device without a store app can handle the market intent still needs a look. If nothing can handle it, the launch could throw.

The low-rating test now uses one star. It still covers everything else: the empty-selection toast, no listener call before stars are set, the rating reaching the server, the feedbackEmpty toast, and the feedback text reaching the server once the dialog has closed. I will also check the exact title and message strings and that exactly one button is shown.

Beyond the layout, binding and fragment, I should search for any other code that refers to primaryButton or secondaryButton on this layout, because those references will no longer compile. The new helpers, show(), shownButtons(), tap() and text(), keep the two tests short and stop them repeating the show-and-wait steps.